The app registration repository no longer lines up with the app registration data-source contract the rest of the data layer uses. It still talks to the older repository interface, with its own nested remote and local types, method names and an onResult callback. The registration use case and the dependency wiring expect the data-source contract and its onRegistered callback. Because of this the registration flow does not fit together. The repository should work against the current contract so the use case can call it directly, and the registration behaviour callers see today must stay exactly as it is.

DefaultAppRegistrationRepository currently implements AppRegistrationRepository. It holds that interface's Remote and Local members and reports through AppRegistrationRepository.Callbacks.RegistrationCallback, which has an onResult method. RegisterAppUseCase still uses AppRegistrationSource.Callbacks.RegistrationCallback, but it already overrides onRegistered. The wiring file already imports AppRegistrationDataSource. So the repository is the piece still speaking the old vocabulary, and the registration path cannot compile as one unit until it moves.

On the new contract the local source reads with load and writes with store. The remote source registers with register, which takes a registration id, a device id and a callback. Successful results arrive through onRegistered. I plan to rename every reference to these. That covers the field types, the constructor parameters, and the two static accessors the anonymous callbacks use to reach the private sources. It also covers each anonymous callback and each call into the sources. I don't see a value in adapter shims between the two interfaces. They would keep the old names alive and add another callback hop to a flow that is already nested three deep.

I'm dropping the implements clause instead of pointing it at AppRegistrationDataSource. The repository isn't a data source itself: it combines a Remote and a Local. Claiming the top-level contract would probably force it to carry methods that don't fit it. So RegisterAppUseCase should take DefaultAppRegistrationRepository as its constructor type, and the wiring code should build and pass the concrete class. Both still need a check to confirm nothing else in the project still expects the repository to satisfy the old interface.

The behaviour has to stay exactly as it is. registerApp first loads the stored registration. If both registrationId and deviceId equal the requested ones, the stored entity goes straight back and no remote call is made. On any mismatch, the requested ids go to the remote source. The remote result is stored, and only after store completes does the caller get it. A store failure is reported even though the remote registration succeeded. When the local load errors, the flow also goes remote and stores the result before handing it over. In both remote paths the caller gets the remote result, not the entity it sent. getAppRegistration stays a pure local read, with no fallback to a remote call when the store is empty or failing.

I need to keep the parameter-name strings in the null checks as they are. The remote callback in the mismatch branch names its parameter registered but still checks it under the label "result". That's harmless, but I'll leave it alone so this stays a rename and nothing more. The error handlers after store also need the same contract types. Those error callbacks should keep forwarding errors unchanged.

Tests should use fake Remote and Local sources. When the stored registration matches on both ids, the caller should receive it and the remote should never be called. When only one id differs, the flow should go remote with the requested ids. The caller should receive the stored remote result, and only after store completes. When store fails, the caller should get an error and no onRegistered. When the local load fails, the flow should fall back to remote and store. getAppRegistration should never touch the remote. A use-case test should confirm that onRegistered from the repository becomes the use case's success response.